On the recharge screen, if the user changes the selected payment method while a recharge order is still being created, the next step can use the new selection. A recharge order created for Alipay might then be paid through WeChat, or the other way round. The payment request and the SDK that gets launched should always match the payment method the order was actually created with. This avoids failed or mismatched payments.

Today the recharge request sends `mPayType` as `pay_type` to `PAY_MONEY`. When it succeeds, `pay(orderSn)` reads `mPayType` again twice. It reads it once to pick between `PAY_BY_ALI` and `PAY_BY_WECHAT` (with `ismini` 0), and once more in the nested callback to pick `requestAlipay` or `requestWXpay`. `mPayType` is a mutable field that UI selection presumably changes, and both requests are asynchronous. So the value read later can differ from the value the order was created with, and the two later reads could even differ from each other.

I want to capture the type in a local `final` before the first request and use it for `pay_type`. On success I store it in a separate field, `mOrderPayType`, meaning "the method the current order was created with". In `pay` I snapshot that into a local and use it for both the URL choice and the SDK choice. Passing the type as a parameter to `pay` would also work. The field, however, records the order's method apart from the live selection, and the local copy keeps `pay` consistent across its inner callback. The existing early return for unsupported methods still checks the selection before the order is created. A test should switch the selection after starting a recharge and check that the pay endpoint and SDK both follow the original type.